The profile screen, reached from the discussion toolbar logo, has no test proving it works end to end. A signed-in Facebook user should see the "signed in with Facebook" description. Turning off the comment-notification switch should persist to their Parse user, setting both reply and favorite notifications as disabled. Signing out through the Facebook button, after confirming, should leave the app with a fresh anonymous Parse user and the "join the conversation" header, so nobody is stranded without a user. Without coverage, regressions in saving preferences or in the sign-out fallback go unnoticed.

The community test class already signs users in with Facebook through a helper and reads back Parse rows with ParseData.first, as the push-notification test above does for topics. Nothing exercises the profile activity. I want one scenario that walks the real path. It launches the app, signs in, taps discussionHolder and then the discussion_toolbar_logo, and follows into the profile activity. There it checks tv_login_description against the signed_in_facebook string.

Switch toggles and the Facebook logout both finish asynchronously against Parse, so asserting right after the click would be flaky. I poll instead, calling AppStart.idle for up to 40 rounds. One loop waits until the saved _User row carries replyNotificationsDisabled. The other waits until the current ParseUser is non-null and has a different objectId from the one captured before logout. A fixed sleep is the obvious alternative, but a bounded loop keyed to the observable state is both faster and more reliable.

The switch assertions pin something subtle. Unchecking commentNotifSwitch alone must set both replyNotificationsDisabled and favoriteNotificationsDisabled to true. That implies the profile code probably treats the comment switch as covering both fields, and that should be confirmed in the activity before I rely on it. For sign-out, the Facebook login button shows its own confirmation dialog, and I accept it through ShadowAlertDialog's latest dialog using the positive button. Once Facebook logs out, the app has to notice and move the Parse user to an anonymous one. The check is that ParseAnonymousUtils.isLinked holds for the new current user and that tv_header reads join_conversation. If the app currently just logs out to null, that fallback has to be implemented in the profile or login code.

The new imports are ParseAnonymousUtils, SwitchCompat and TextView. The view ids and string resources the test relies on still need checking in the layouts and strings: tv_login_description, tv_header, commentNotifSwitch, facebook_login_button, signed_in_facebook and join_conversation. Using a nanoTime-based name at sign-in keeps runs from colliding with existing users.